Rotating the advanced search screens loses or garbles state. On the results screen, rotating while a search is still running leaves the "searching" dialog behind and no results ever appear, because the interrupted search is never restarted. After a rotation the restored results also come back in the wrong colours, and the keep-screen-awake setting is dropped. The search form should keep its keyword and which song types are ticked, with the right background colour. Both screens should look and behave the same after a rotation, at any point, as before it.

Today AdvanceSearchResultsActivity only runs its search on a fresh start. In onCreate, mustSearch stays false unless savedInstanceState is null. On recreation, onRestoreInstanceState puts back the saved theme, search type, song types, results and the disableAutoLock setting. That is fine when the search has already finished. It is wrong when the activity is recreated mid-search. The old AsyncTask is tied to the destroyed instance, the new one never searches, and the saved results are whatever was there when the state was saved, which is probably an empty list. The progress dialog belongs to the old window and is never dismissed.

The restore path has a second problem. onCreate builds the ColorScheme `cs` and applies the window flags before onRestoreInstanceState has restored `theme` and `disableAutoLock`. applyThemeLocal then paints with a scheme made from the wrong theme, and FLAG_KEEP_SCREEN_ON is never reapplied. There is also a threading issue. search() assigns the `results` field on the worker thread, and the adapter reads that field on every call. So the list can change under the adapter off the UI thread.

My plan has four parts. First, onSaveInstanceState records whether bgSearch exists and has not reached AsyncTask.Status.FINISHED, as a "mustSearch" boolean. Second, onCreate treats that flag like a fresh start: it reads the intent again and searches again. Third, onRestoreInstanceState rebuilds `cs` from the restored theme before applyThemeLocal and calls setAutoLock. Fourth, search() returns its list, and onPostExecute hands it to `results` on the UI thread.

I considered keeping the running task alive across recreation, through a retained fragment or a non-config instance. That means re-pointing the task at the new activity and moving the dialog, which is more invasive than rerunning a database query. So I will add an onDestroy that cancels bgSearch with cancel(false) and dismisses its dialog. A cancelled task must not deliver results. I need to check that onPostExecute is not reached for a cancelled task, or that it ignores one. The comments on mustSearch and on the adapter also need updating to match.

The form side also has to survive recreation. Which SearchTogglelistViewCell toggles are on, and the container background colour, both need to hold up after a recreate. I still need to look at AdvancedSearchActivity's save and restore to see where that breaks.

The test should pin all of this down in one pass. It sets the "disableAutoLock" preference. It holds AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor, so the search can be caught mid-flight. It opens the form from option 4 on main, enters "berg" and unticks every type but the first. Then it recreates the form and checks the toggles read [true, false, false] and the container colour matches theme3's content colour. Next it starts the search, grabs the latest dialog and recreates the results screen. It asserts the dialog is no longer showing, then runs the queued searches from a copy, which already holds the one the restarted search added. The list must still be empty until the looper idles, which proves the hand-off happens on the UI thread. After idling there should be 2 hits. After one more recreate, item 1 should be "Psalm 2", the list background should match theme3's content colour, and FLAG_KEEP_SCREEN_ON should be set.